The dress room pager can crash when its first page gets the "visible to user" hint before the fragment is attached, because the hint handler reaches into the activity. It should not crash, and the first page should still load its item and background once it appears.

In DressRoomFragment, setUserVisibleHint acts whenever getUserVisibleHint() is true. It fetches currentItem from MasterData using mItemId and calls changeBackground(). Probably more of that block uses getActivity() as FashionActivity. The pager adapter delivers the hint for the first page before the fragment is attached, so getActivity() is still null at that point and the handler fails. If I only add a null-activity guard, the crash goes away, but the first page's setup would then never happen. The hint would not be sent again just because the fragment attached later.

So I guard the handler on getActivity() != null. In onResume I re-run it with setUserVisibleHint(true) when the hint is already set. That replays the missed setup once the activity exists, and it does so for the visible page only. Other pages keep reacting only to real hint changes. A resumed visible page now re-applies its item and background, which should be harmless. I am applying the same change to ItemRoomFragment. A test should check that the first page shows the correct item and background with no crash, and that swiping still updates both.